The colour-space classes no longer agree on a common interface. Subclasses and callers use different names for the same operations (getting the component count, building a space from a PDF object, default ranges, converting to RGB), so overrides and calls fail to resolve. The DeviceRGB space also sits under a name that does not say what it is. I want one consistent set of names across the base class, every subclass and every caller, and a clearly named DeviceRGB space. I also want to be able to ask any space whether it paints nothing, as a Separation or DeviceN with colorant None does, so such content can be handled correctly.

Today the abstract ColorSpace declares getNumComponents and a static fromObject. For a name it must start with "/"; /DeviceGray or /G gives a DeviceGrayColorSpace, and /DeviceRGB or /RGB gives a DecodeState. That happens in two places, the bare-name path and a later path. getDefaultMin and getDefaultMax ignore their index and return arrays of 0.0 and 1.0, one per component. isPattern returns false, and nothing answers whether a space paints nothing. The other classes have drifted from this. Shading calls ColorSpace.parse and DeviceN calls fromObject. LabColorSpace overrides getMinValues, getRanges and labToRgb, and DeviceN overrides isOverprint. Apart from DeviceN's fromObject call, none of these match the base, so the @Override annotations and the calls probably do not compile.

I'll settle on one vocabulary instead of adding aliases, since aliases would keep both name sets alive. That means create for construction, getComponentCount for the count, and toRgb, getDefaultMin and getDefaultMax for the rest. I'll rename the base class members and align each subclass and caller with them. The RGB space becomes DeviceRgbColorSpace: three components, type code 2, and each value clamped. Both branches of create must return it. PDFResources' cached second slot and its instanceof check must follow, and so must PdfRenderRecorder. I'll add isNone to the base, defaulting to false, because DeviceN needs it to report colorant None. DeviceN answers from its existing flag, whose name, overprint, is unclear. Separation probably wants the same override, which still needs a look. A new PatternColorSpace calls create for its underlying space, so it depends on the rename. The other subclasses not listed here still need checking for the old names.

Tests should check that create("/DeviceRGB") and create("/RGB") give an RGB space with three components, including through the second branch. The default min and max arrays should have one entry per component. Lab's overrides of the defaults and of toRgb should now actually be used. isNone should be false for ordinary spaces and true for a DeviceN with colorant None.